The download code uses cryptic or misleading local names. There is a single-letter `d` for the downloader in `FileRequest.execute`. `Downloader.downloadFile` names its URL parameter `videoUrl` even though it fetches any file, and uses `saveDirectionFile` and `one`. Readers misread intent. Behaviour should stay exactly the same.

In `FileRequest.execute` the `Downloader` instance is called `d`. It is used twice: once to attach the `DownloadListener` and once to call `downloadFile` with `params.url`, `params.path` and the context. Inside `Downloader.downloadFile`, the parameter `videoUrl` suggests the method is specific to video, yet `FileRequest` passes it a generic file URL. `saveDirectionFile` is really the save directory. `one` holds `size / 100`, which is one percent of the content length and is compared against `stepSize`. I plan to rename these to `downloader`, `fileUrl`, `saveDirectory` and `onePercent`.

Every rename is local: a variable, a parameter, or a use within one method body. That means no callers break. Java does not expose parameter names to callers, so `downloadFile`'s signature stays compatible. I need to catch every use of each renamed local, including `new File(saveDirectory, fileName)` and the `URL`/`URI` constructions. Otherwise the code will not compile. Behaviour is unchanged, so existing download tests should pass as they are and no new test is needed.